When a downloaded pack is deleted from the resource manager while the store is behind it, going back to the store leaves that pack's row looking downloaded. It still shows the "Use" button instead of offering the download again. The reverse probably happens too, for packs downloaded elsewhere. The store should show each pack's current downloaded state whenever it comes back to the foreground. Otherwise users see stale buttons and may try to use a pack that no longer exists.

StoreBaseFragment.onResume currently does nothing beyond calling super. The adapter's rows are bound once, and each row decides whether to show store_downloaded_btn from the pack's state at bind time. Deleting a pack through the manager screen changes FilterResourceManager's item list, but nothing tells the store's adapter. When the store resumes, the RecyclerView keeps the old bound views. The simplest fix is for onResume to call notifyDataSetChanged on the adapter when it exists, so every visible row rebinds and reads the current state. The adapter may not be built yet on the first resume, so it needs a null check.

I could register a listener on the resource manager and notify per item. That is more precise, but it needs subscribe and unsubscribe handling and more plumbing in every subclass. Rebinding on resume covers downloads and deletions done on any other screen, and the cost is small because it only happens when the store becomes visible again. The list stays the same length, since only the per-row state changes, so a full notify is harmless.

The existing StoreJobsTest scenario already downloads Neon and checks the manager lists. I extend it so it checks that the Neon row shows the downloaded ("Use") button, then deletes Neon through the manager row's button and confirms the AlertDialog. It then asserts that FilterResourceManager no longer holds Neon, pauses and resumes the store activity, lays the list out again and expects the button to be GONE. For the pause/resume step the test needs the ActivityController, so I keep the controller returned by AppStart.start in a static field when the store is opened. The finally block that removes and deletes Neon stays in place for the other tests.